Three audio behaviours go wrong during play. A one-shot sound that has already ended plays again when the game pauses and resumes its channel. When music is asked for on a channel while the game is in the background, the first request is kept and later ones are dropped, so on return the player hears a stale track and not the latest one. Two PCM writes that overlap on the same sound interfere, so one can be cut short. The tests should hold all three to the right behaviour so they cannot come back.

In the media player, pause sets the channel's paused flag even when the player is not playing, so resume starts a player that had already finished. The background queue relies on TrackInfo equality, which uses only the player number, and it adds a request only if none exists for that channel, so the first request wins. In the PCM sound, every non-looping writeSamples call starts its own low-priority writer thread with nothing ordering them. Two threads then write into the same track at once. The end of each thread probably marks the sound as stopped when its own data is done, and the other loop checks mIsStoped, so the second write can be cut off.

The production fixes live elsewhere. Pause sets the flag only when something was actually playing. A queued request for a channel is replaced in place, which keeps its position in the queue. Each writer thread joins the one before it, so writes keep their order. I prefer the join to a shared lock or queue because it is small and fits the existing thread-per-call shape. The writer also leaves its loop on a negative write result, because that is an error code and not a byte count. My job in the audio test is to make each fix observable.

For the channel test I already hold the second player from field(music, "mSecondPlayer"), so I keep a ShadowMediaPlayer for it. I advance the main looper by 1100 ms, which presumably lets the shadowed click.wav reach PLAYBACK_COMPLETED. I assert that state, call pause(1) and then resume(1), and assert it is still completed. That needs Looper and Duration imports. For the background test, I swap the order so click.wav comes first and theme.m4a second. Under the old rule the wrong track would be replayed. I rename the test to say the latest request is queued per channel, and the existing checks after resume should then confirm theme is what comes back.

For the PCM test, I call play again after the first run, reset the written counter, and issue two writes of chunk * 400 bytes each back to back. Then I poll isPlaying for up to 500 rounds of 10 ms and assert that exactly chunk * 800 bytes went out. That checks that neither write is truncated. The polling cap keeps a regression from hanging the suite. The existing stop and release checks still follow.